The toolbar binding class for toolbar_tour_layout is being renamed so its name matches its layout, the way other bindings are named after their layout files. HealthTourBinding still refers to it by the old name in its toolbarLayout field and constructor, so it no longer compiles against the renamed class.

HealthTourBinding declares toolbarLayout as a ToolbarManagerBinding, and its constructor takes a ToolbarManagerBinding as its last argument. That abstract class becomes ToolbarTourLayoutBinding, which follows the pattern of a binding named after its layout, here R.layout.toolbar_tour_layout. The same pattern is why ConnectHiBinding becomes PairingConnectHiFragmentBinding. Once the old name is gone, this file stops compiling. The fix is a type-only rename of the field and the constructor parameter. I keep the parameter name toolbarManagerBinding, and the field name, argument position and assignments stay as they are. I don't add an alias or a subclass under the old name, because that would leave two names for one layout binding.

HealthProfileTourFragmentBinding changes the same way, and any concrete subclass or caller that passes the toolbar binding probably needs the new type too. I still need to check the generated implementation classes. No behaviour changes, so a successful build plus inflating the health tour screen and confirming the toolbar binds is enough to verify it.